On Android TV (Android 8.0 / API 26 and later), users cannot pin an assistant or compilation collection to the home screen as a channel. They also cannot take one off again from inside the app. We want the collection screen to offer "add to channels" when a collection is not yet on the home screen and "remove from channels" when it is. Confirmation messages should appear along the way. Deleting a collection should also remove its home-screen channel. Older Android versions should behave exactly as they do now. This gives users quick access to their collections from the launcher.

Today the collection fragment is abstract. It builds the recorded and queued rows plus a menu row, and it leaves `setupExtraRows` as an empty hook for subclasses. That hook runs before the check on menu size, so anything added there makes the menu row appear. `CollectionActivity` does not use the base class directly. It instantiates `CollectionFragment2`, which is probably the only subclass using the hook. `handleItemClick` already handles the delete menu item. Deletion branches on `type` into per-type delete calls such as `deleteCompilation`.

The home-screen channel feature touches several parts of the fragment. It needs menu items at setup time, click handling, an `onActivityResult` for the system prompt, and cleanup on delete. Spreading that across a subclass and a base class would need more hooks than the one that exists. So I will make the fragment concrete, put the channel logic in `setupExtraRows` and the existing methods, and have `CollectionActivity` create `CollectionFragment` directly. The now-redundant subclass probably goes away. Any other references to it still need a look.

The channel APIs exist only from O onward. I will create the `ChannelManager` in `setupExtraRows` only when `SDK_INT` is at least O, and leave it null otherwise. Every other use then needs its own O check: the click branches, the result handler, and the call in the delete path. Only "assistant" and "compilation" collections get an item. It is "remove" if `isCollectionBrowsable` is true for the collection id, and "add" otherwise. I am giving the new menu entries ids 4 and 8 and using a request code of 1. I still need to confirm that these ids do not collide with ids already used for existing menu items. The new strings `add_to_channel`, `remove_from_channels`, `channel_added` and `channel_removed`, and the drawable `ic_add_white_24dp`, must exist in resources.

When the user clicks "add", a channel is created only once per collection. If `hasChannelForCollection` is false, I call `addCollectionChannel` with a listener. Otherwise I reuse the id stored in `ChannelPreferences`. Either way the result goes into one path. That path fires `TvContract.ACTION_REQUEST_CHANNEL_BROWSABLE` with the channel id through `startActivityForResult`, and it drops the "add" item at once. Some devices have no handler for that intent. In that case I catch `ActivityNotFoundException` and log it, and no result comes back. In `onActivityResult` I show a toast when the result is `RESULT_OK`. The "remove" item is added whatever the user answered.

Clicking "remove" calls `removeChannel`, swaps the "remove" item back for "add", and shows a toast. Deleting a collection calls `removeChannel` after the per-type delete, for every type on O and above. So `removeChannel` must cope with collections that never had a channel. I need to verify that in the channel manager. The pre-O guard also matters here, because the manager is null below O.

Tests should check several things. Below O, no channel items appear and deleting does not touch the manager. On O and above, assistant and compilation collections show "add" or "remove" according to browsability, and other types show neither. A second "add" reuses the stored channel id instead of creating a new channel. "Remove" swaps the items and removes the channel. Deleting a collection removes its channel. A result of `RESULT_OK` produces the added toast, and the "remove" item appears in both the OK and the non-OK case.